SnapshotSaver.writeSnapshot returns a result under an unclear type name, c.b.b.a.m.i. Callers have to work with unreadable method names to chain on the save result. It should expose the standard Play Services Task type, so code that saves and loads cloud snapshots can use the documented listener API.

Right now writeSnapshot is declared to return c.b.b.a.m.i<SnapshotMetadata>, and the code that consumes snapshot results follows the same pattern. SnapshotLoader implements c.b.b.a.m.g with a method a(Snapshot). The avatar download in PersonalInfoDialog uses c.b.b.a.m.j and f0. The test attaches listeners through a bare .a(...). None of this says what it means. I'm switching the signature to com.google.android.gms.tasks.Task<SnapshotMetadata> rather than adding an adapter around the old type. The same move is happening in the other call sites: OnSuccessListener with onSuccess, TaskCompletionSource.getTask, addOnFailureListener on TaskExecutors.MAIN_THREAD. A wrapper would only keep both vocabularies alive.

The body stays as it is, including the SnapshotEntity cast that throws ClassCastException for foreign Snapshot implementations. Only the import and return type change here. Callers of writeSnapshot probably need a look so they compile against Task. Tests should confirm that a save still completes and that listeners still fire after the main looper idles, as cloudSave already does with its success listener.